Picking a category in the egg search category screen sends the choice through a different event bus than the rest of the app now uses. The search page may never receive the choice. The selection should reach whoever is listening, the same way the brand and vehicle pickers do.

EggSearchCategoryActivity builds an event from the chosen category data (ids, fourth category id, name). It posts it with EventCenter.getDefault().post(event) and then calls finish(). Elsewhere, the brand and vehicle search pickers, the login flow and the guide order screen are moving from their own dispatchers (EventCenter, EventDispatcher) to greenrobot's EventBus.getDefault(). If this screen keeps posting on EventCenter while subscribers register with EventBus, the category choice probably gets dropped without any error. Which bus the receiving search page registers on still needs a look.

The fix is to swap the import and the one post call, so the posting matches the sibling pickers exactly. The order stays the same: post, then finish. I use a plain post, not postSticky, because the receiver is probably already registered and waiting for the result. A test should confirm that an EventBus subscriber gets the event with the category name and ids filled in before the activity closes.